The gift page's close listener is named SettingsCallback, even though its own documentation calls it the listener of the gift page. That name misleads anyone wiring up GiftView or the container activity. It should be renamed to match its purpose and the other view listeners, with no change in behaviour.

GiftView takes a SettingsCallback in its constructor and keeps it in the callback field. The interface has a single method, onClose(), and its doc comment says it is the listener of the gift page. The name "settings" matches nothing on this page, and other view listeners in the same package use a Listener suffix, such as LoginListener and AutonymListener. I want to rename the interface to GiftListener, which gives a consistent, purpose-based name. I'd rather do that than add a new interface and deprecate the old one, because the interface appears to be used only inside the SDK.

The rename has to reach every user of it. That means GiftView's import, field and constructor parameter, ContainerSettingsCallback's implements clause, and the settingsListener field type in ContainerActivity. I'll leave the implementing class name and the field name as they are to keep this change small, though they probably deserve a later rename. Nothing happens at runtime, so the check is a clean compile. It's also worth searching the project for any remaining SettingsCallback references, for example in layouts or proguard rules.